Every chat item view that opens something on tap (VoIP call records, burn-after-reading messages, meeting notices, on both the left and right sides) carries its own copy of the same tap and long-press logic: resetting the auto-link long-click flag, select-mode toggling, null checks, and the long-press menu. The copies can drift apart. These item types should share one behaviour, and each type should only say what its tap opens.

Right now RightVoipChatItemView wires mVContent to its own private handleClick and handleLongClick. handleClick clears the AutoLinkHelper long-click flag and returns if mMessage is null. In select mode it flips mMessage.select and calls select(). Only after that does it call voipClick on mChatItemClickListener. handleLongClick sets the flag and returns false in select mode, or when the message or the long-click listener is null. Otherwise it calls chatItemLongClick with getAnchorView(). The burn and meeting notice views on both sides hold the same text and differ only in the listener call. So I'm moving the shared part into the basic user item view as handleContentClick and handleContentLongClick. Each subclass overrides a protected onContentClick hook that is reached only after the null and select-mode checks.

Here the override just calls voipClick when a click listener exists, and the AutoLinkHelper import goes away. I'm choosing a template hook over a shared static helper, because the select state and the listeners already live on the base view. The base class and its Left/Right parents probably need the new methods, and I still need to check where they live. Tests should cover these cases. In select mode, a tap toggles selection and never calls voipClick, and a long press returns false. With a null message, nothing fires. In normal mode, a tap calls voipClick once, and a long press calls chatItemLongClick and returns true.